The actor picture detail screen has three bugs. First, each time a page is bound or selected, another zoom listener is stacked onto that page's zoom view. The old ones keep firing, so zoom updates run more than once after paging back and forth. Second, confirming a report when no row is selected tries to report from an invalid row and can crash. It should do nothing. Third, when big items are scaled to fill a row, the gap width is miscalculated, so the items come out slightly the wrong size. Each page should have exactly one zoom listener, reporting should be safe with no selection, and rows should fill the width correctly.

zoomOnTouch runs on every bind and every page selection, and each time it calls zoomBox.getEngine().addListener with a fresh anonymous ZoomEngine.Listener. Nothing ever removes the old one, so a page that has been visited several times holds several listeners whose onUpdate all react to the same matrix change. The touch listener is set with setOnTouchListener, which replaces the previous one, so only the engine listener piles up. The view survives rebinds, so I will store the current listener in the view's tag keyed by R.id.zoomBox. On the next run I read it back, call removeListener if it is a ZoomEngine.Listener, then add the new one and store it. Using the existing id as the tag key avoids a new resource. Comparing listeners by identity would not work, because each run makes a new anonymous instance. I also rewrite the method comment so it says the old listener is removed instead of stacked.

In the report dialog's confirm onClick, the existing comment already says currentRowIndex can be -1. After dismissing the dialog I return early when the index is below 0 or at or above mAdapter.getData().size(). That covers the -1 case and also a stale index left over after the data shrinks.

In addBigItems the gap math is wrong. It uses (padding * size) - 1 where it should use padding * (size - 1), since n items have n-1 gaps. With the comment's example of 1080 width, 3 items, padding 6 and animW 900, the total gap goes from 17 to 12 and the factor goes from about 1.18 to about 1.19. I will fix the comment numbers to match. A single item then gets zero gap.

Tests should check three things. Rebinding a page several times leaves one engine listener. Confirming a report with currentRowIndex -1 does nothing. The magnification factor matches the corrected formula for one and for several items.